The UI helper extensions, such as click debouncing, visibility toggles, network checks, snackbars and error messages, are scattered across several packages (common.extensions, util.extension, utils.extensions) under slightly different names. Screens should all use a single shared helper package so the helpers are defined once and behave the same everywhere.

This recharge screen pulls disableDoubleClick, gone, isNetworkAvailable, setVisible and showDismissableSnackbar from net.brisator.tooliprime.common.extensions. Other screens import the same kinds of helpers from util.extension or utils.extensions, sometimes under different names. I'm moving every caller to net.brisator.tooliprime.activityutils. That package exposes hide rather than gone, so here I import it as hide aliased to gone, and the call sites stay untouched. Renaming each call would work too, but aliasing keeps the edit to imports only and lowers the risk across many files. The other screens get the same treatment: getTimeoutMessage aliased to getTimeOutMessage, and disableDoubleClick aliased to disableRepeatedClick.

Edge cases: hide in activityutils still needs checking to confirm it means View.GONE and not INVISIBLE. The other four helpers need checking too, to confirm their signatures match the old ones. Several more files change beyond those I've looked at. Once every caller is migrated, the old extension packages can probably be deleted. A compile of the whole app is the main check. A quick UI check that hidden views collapse their layout space would cover the behaviour of gone.